Compose screens resolve their string resources through a helper named `Y0.f_2`, whose name says nothing about what it does. Those lookups should read as the standard Compose string-resource call, so the UI code is easier to read and follow. Screen output should stay unchanged.

In the return-mailbox lambda, the info card's text comes from `f_2.b(2131821895, composer, 6)`, imported from `Y0.f_2`. That is a composable string-resource lookup: an id, the composer, and a changed mask. The unclear class name hides this. The pickup-location, parcel-locker and return-mailbox screens make the same kind of call for headings, info cards and buttons. I want all of them to go through `StringResources_androidKt.b` instead, passing the same arguments so the resource ids and the mask of 6 do not change.

Here I only swap the import and the single call. I leave the `o_2` trace calls and the `InfoMessageCardSimple` arguments as they are. The other call sites change alongside this one. Any remaining `Y0.f_2` string lookups elsewhere still need a look so nothing is left behind. I don't expect a behaviour change. A check should confirm that the card text still resolves to the same resource and that the project compiles with the new import.